The password reset screen, like the other account screens, still goes through AccountManager and Analytics for the stored password, logout and event tracking. The project is settling on UserManager2 for the user session and UmengStatistics for statistics, so these old references should be replaced. After the change, every account screen should use those two singletons. Behaviour must stay exactly as it is: the same stored-password check, password clearing, logout and login redirect, and the same event names, so that existing dashboards keep working.

Today PasswordResetActivity uses the session singleton in three places. The hasOldPassword field initializer calls getPassword() at construction, and when that is empty setupViews asks the server instead. The success path calls clearPassword() before logoutAndGoToLogin(). logoutAndGoToLogin() calls logout() and then routes to "/login" with NEW_TASK | CLEAR_TASK. The submit click also sends "fb_my_submit_modify_password" through the statistics singleton. I point all of these at UserManager2 and UmengStatistics. The method names and arguments stay the same, and so does the order of calls.

I could keep AccountManager and Analytics as thin forwarding wrappers. I don't want two names for one singleton, because the wrappers could drift apart and callers would keep picking whichever name they remember. A straight rename at every call site keeps each call the same and leaves one way to reach each service. I still need to check that UserManager2 exposes getPassword, clearPassword, logout, setAccount, onLogin and setPassword with the same meaning. I also need to check that UmengStatistics has onEvent and onEventWithData with matching signatures.

The same swap has to go into AbstractEmployeeLoginActivity, PasswordRetrieveActivity, PasswordRetrieveResetActivity and probably further screens. A search for leftover imports of the old names will catch stragglers. Ordering matters here. The field initializer still runs before onCreate, and the password is still cleared before logout, so nothing stale survives.

A test should pin down three things. First, hasOldPassword is true exactly when the stored password is non-empty. Second, a successful change clears the password, logs out and lands on "/login" with the task cleared. Third, the submit event is still recorded under "fb_my_submit_modify_password".